Several meeting flows break on timing. A delayed "back to the lobby" step left over from an earlier failure can fire later and end a meeting the user has since rejoined. Pressing back while a join is still opening the camera and microphone leaves a hidden session behind with the devices still held. After a reconnect, a screen share that is still running asks for consent again. If someone else took the share lock meanwhile, the capture keeps running instead of switching back to the camera. A failed share attempt can also report an error left over from an earlier attempt. All of these should behave correctly.

Right now every failure path schedules its return to the lobby with a fresh lambda: `ui.postDelayed(() -> leaveMeeting(false), …)`. This happens when no media could be opened, on the path that calls `signal.leave()` and disconnects, when the server can't be reached, and when the meeting is closed by the server. Nothing ever cancels those posts. If the user goes back to the lobby by hand and joins again within the delay, the old callback still runs and tears down the new meeting. The fix is one field, `backToLobby`, posted from all four places. `leaveMeeting` then calls `ui.removeCallbacks(backToLobby)` first. Because every leave goes through `leaveMeeting`, whichever leave happens first clears any pending one. A shared runnable is what makes `removeCallbacks` work. Fresh lambdas can't be removed without tracking each one, and a generation counter would be more state for the same result.

The join thread opens audio and camera, fetches ICE config, then posts back to the UI thread. If the user backs out during that work, `leaveMeeting` has already run. Whatever it released, the devices were opened after it. The post then still builds the local tile and goes on toward signaling, which leaves an invisible session holding the camera. So at the top of that post I check `joining`. If it is false, I call `media.releaseLocalMedia()` and return. I still need to confirm that `leaveMeeting` clears `joining`, so the check really means "the user left". Releasing here matters because the earlier release ran before these devices existed.

The share-lock grant handler currently always asks `MediaProjectionManager` for consent. After a reconnect the client apparently asks for the lock again while capture is still running, so the user sees a second consent prompt for a share that never stopped. If `sharing` is already true, I clear `sharePending` and return, keeping the current capture. The opposite case is `onShareDenied` arriving while `sharing` is true, because another participant got the lock before we rejoined. Today it only flips the flags and the button, so the capture and the screen track keep going. I call `stopSharingLocal(false)` first, so capture stops and the camera track goes back on the local tile. The argument is probably what keeps us from releasing a lock that isn't ours. I should confirm that in `stopSharingLocal`.

In `doStartCapture`, `screenShareError` is only ever assigned in the catch. If `startScreenShare` returns false without throwing, the message shown is whatever an earlier attempt left. Setting it to null before the try fixes that.

Other parts of the same work live in the media engine. It adds the screen track for peers that had no video sender because we joined without a camera. It also renegotiates after `restartIce`, so the restart actually goes out in a new offer. Neither touches this file's logic.

Tests should pin the following. Backing out during a join leaves no tiles and no camera after the delay. A rejoin soon after a failed first try is not ended by the old timer. A share that runs across a server drop shows up again for the other side, with no second consent request and the button still reading "停止共享". A denial after the rejoin clears the screen track and puts the camera track back on the local tile.